In IntegralRuleActivity, the field that holds the LoadingDialog is named loadingHelper. The name suggests a helper class rather than a dialog, which misleads anyone reading the page-load code. The field should be named for what it holds, matching the naming being tidied in sibling activities.

The activity keeps a LoadingDialog in a private field called loadingHelper. It is assigned from LoadingDialog.getInstance(this) and shown just before webView.loadUrl(pageUrl). The WebViewClient's onPageFinished dismisses it. The "Helper" suffix is confusing next to webViewHelper, which really is a helper. ClubIntroductionActivity is getting the same rename to loadingDialog, so both activities should use the same name for the same pattern. I'll rename the field to loadingDialog.

This is a pure rename. Behaviour stays the same: the assignment still comes before loadUrl, so onPageFinished finds the field set, and show(true) and dismiss() are called as before. The field is private, so the only uses to update are the declaration, the dismiss in onPageFinished, and the getInstance/show pair. I'll search the file for any leftover loadingHelper. A test adds little beyond checking that the class compiles and the dialog still dismisses when the page finishes.